The 商品行情 (goods quotes) screen has a sort-by-change button in its header, but no test covers it. We want a test showing that the first tap orders the goods by change falling and the second tap orders them rising, so that a regression in either direction gets caught.

In InformationTest, the goods quotes screen is reached through the 商品行情 shortcut, and its list is a RecyclerView that holds rows such as 甲醇 and 纯碱. The header of GoodsQuoteFragment, reached through FragmentInformationGoodsQuoteBinding's headerBinding, has a filter3Btn that should toggle sorting by change. Nothing checks the order it gives. I plan to find the list through the parent of the 纯碱 row and read the visible children in order, keeping only those two names. I tap the button once and expect 甲醇 before 纯碱, then tap again and expect the reverse. Tying the test to two named goods makes it robust to other rows in the list.

The data behind the order probably comes from the stub server's quotes for these two goods. That data needs a look, so I can confirm that their changes really differ and that falling puts 甲醇 first. Each assertion uses waitFor, because the re-sort may reload the list asynchronously. Checking both taps pins down the toggle itself, not only a single direction.